When free exports are set to show an ad with the upgrade offer first, the export offer's "Continue Free" button does not reliably lead to an export. A user who declines the upgrade should move on to the export: see the ad if one is ready, wait briefly if one is still loading, or continue after a short pause if there is none. Then the export quality choice should appear. Today that path can dead-end or do the wrong thing, so free users cannot export. A test should lock this flow down.

The editor builds its export offer by importing PromoDialog under the alias ExportUpgradeDialog and calling it with the editor's own argument order: title, message, continue-free text, then onContinueFree and onUpgrade. PromoDialog's own order puts the upgrade first, as primaryAction, with the secondary action after it. So the callbacks probably land on the wrong buttons, or Continue Free never reaches the ad-then-export sequence. I want Continue Free to go through the same ad handling as the rest of the export code.

I don't want to edit every call site. Instead I'll replace the alias with a small private function, also named ExportUpgradeDialog, that keeps the same signature. It builds the PromoDialog with the upgrade as primaryAction and dismiss-then-continueFreeExport as secondaryAction. Its onContinueFree parameter then goes unused. The new continueFreeExport in app.ui2 launches on lifecycleScope and checks three cases. If adManager.isAdReady(), it shows the ad under "freeExport", and both callbacks start the export. If the ad is still loading, it hands off to exportAdCoroutine, which waits for it. Otherwise it calls editorStartCoroutine, which pauses 300 ms before startExport. That function has to become internal to be reachable. If the scope is cancelled during that pause, startExport never runs. That fits an activity that is going away.

The test opens the editor and turns on AppLovin with the freeExport trigger and showUpgradeBefore, by reflecting into ConfigRepository's configManager and ConfigManager's _currentConfig state flow. It then taps the export action. It should check that the latest dialog is a PromoDialog whose secondary button reads "Continue Free". After a click and a 300 ms idle with no ad loaded, the offer should be closed and the quality dialog should list 4 entries.